Five list adapters each carry their own identical private copy of the helper that joins non-empty text parts with a separator, so a missing part leaves no stray separator. Keep that display behaviour but have one shared implementation, so future fixes happen in one place.

StudentAdapter has a private static join(separator, parts...) that skips empty parts via TextUtils.isEmpty and puts the separator only between kept parts. DemandAdapter, DemandRecordAdapter, DialingRecordAdapter and TeachersAdapter each hold a word-for-word copy. That is duplication waiting to drift. I am moving it into the existing StringUtils as a public static join and statically importing it. Call sites like join(" ", item.getCityName(), item.getDetailedAddress()) then stay unchanged. A base-class method on ItemAdapter would also work, but join has nothing to do with adapters, and StringUtils already holds string helpers.

In the shared version I replace TextUtils.isEmpty with an explicit part == null || part.isEmpty() check. It behaves the same for null and empty strings, but it means StringUtils does not pull in android.text, so it probably works in plain JVM unit tests. Once the local copy is gone, TextUtils is unused here and its import goes too. A test should check that null and empty parts are skipped, that no leading, trailing or doubled separator appears, and that all-empty input gives "".